Struck-through original prices in the goods cart list, including gift rows, lose the text view's other paint settings such as anti-aliasing, so they can look jagged. The strike-through should be added while every existing paint flag stays in place.

Today the cart adapter marks the original price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). It does this both for shopping_cart_original_price in the goods holder and for shopping_cart_original_price_gift in the present rows. setFlags replaces the whole flag word, so any flag already on the TextView's paint is cleared, anti-aliasing among them. I will read the current flags and OR in the strike-through bit, leaving everything else as it was. I am not calling setStrikeThruText, because the code already works with flags, and a bitwise OR keeps it a one-line change. Binding again on a recycled holder stays idempotent, since OR-ing in a bit that is already set does nothing.

The same overwriting pattern appears in many other price adapters and activities, such as the goods details screen, the attribute dialog, the order lists and the scan screen. Those need the same fix so the behaviour matches everywhere. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, for example ANTI_ALIAS_FLAG.